The merchant search model no longer builds against the current destination and support code. Destinations now expose a level instead of a type. The repository's ancestor lookup and its lookup of a destination by id have been renamed. Several helper classes the model imports now live in different places. Beyond getting it to build, callers such as the listing screen need to tell a search whether it has been saved, and the model has no way to hold that. Applying a city or district destination and resolving the stored district must behave exactly as before.

Right now `MerchantSearch.applyDestination` reads `destination.getType()`. A value of 4 is stored as `cityId`. A value of 5 sets the district on the filter and, when a repository is given, looks up the level-4 ancestor through `getHierarchy().findAncestor(...)` to fill `cityId`. The district getter resolves its id with `destinationRepository.findById`. All of these names have moved on the destination side: the property is now a level, the ancestor lookup is `getDestinations().ancestorAtLevel`, and a single destination comes from `getDestination`. The class also imports `IndexHolder` from `o` and calls into `zzt`. Both of those are now provided elsewhere, as `runtime.IndexHolder` and `o.HiddenState`.

I want this to be a rename-only adaptation, not a chance to redesign the method. The comment above `applyDestination` still says type 4 means city and type 5 means district. I read "level" as the same numbering, so the constants 4 and 5 stay. That should probably be confirmed against the `Destination` definition, because if the levels were renumbered, this would silently send cities into the district branch. The rest of the method stays as it is. That covers the null/`EMPTY_DESTINATION` guard, the early returns, and the fall-through when the repository is null. In that case a district still sets the filter but leaves `cityId` untouched. For the call inside the hash-check block, I only swap the owning class and keep the arguments identical. I don't want to touch that logic.

For the saved state, I add a `saved` field that defaults to true, plus a `setSaved` setter. The default matters. Existing searches, including ones restored from serialized form, should count as saved unless a caller says otherwise. The class is `Serializable`, so adding a field changes its shape. Whether a `serialVersionUID` is declared, and how old payloads deserialize, still needs a look. `copy()`/`clone` should probably carry the flag along. I'll check that the copier does, rather than assume it.

Tests should cover a level-4 destination setting `cityId`, and a level-5 destination setting the filter district and the city from its level-4 ancestor. With a null repository, the district should be set and the city should stay unchanged. An empty or null destination should change nothing. The district getter should return null when no district is stored and otherwise resolve through the repository. The saved flag should start true and follow the setter.